After running the 6.5 archive upgrade tool on a file-system archive, reports that were deleted in the old archive do not come through properly. Such a report should no longer appear in the manager's archive report list. It should appear only in the trash can, and choosing Undelete there should put it back in the list. Today the upgraded index and trash entries do not agree with the versions the new storage keeps, so deleted reports cannot be reliably found or restored. Users upgrading from 6.5 need their deleted reports to survive intact and stay recoverable.

In `Archive6_5Transformer.main`, the storage step runs `st.process(doc)` on the loaded index document. It then reloads `fileIndex` from disk with `TransformerUtil.load` twice: once for `FileIndex6_5Transformer` and once for `Trash6_5Transformer`. The existing comment says each step reads the file fresh instead of reusing the previous step's document. The storage step rewrites the versions in that document to the ones the new storage actually keeps, which is 1.1 for a file-system archive. A freshly loaded copy still carries the 6.5 version numbers, such as "1".

That is probably the cause. The index step and the trash step build their entries against versions that the new storage does not hold. For a deleted report, the trash can then points at a version that does not exist under that name. Undelete likely cannot match it, or the report ends up in the wrong place. Live reports may get away with it more easily, but the trash path depends on exact version identity.

The fix I want is to hand the storage step's processed `doc` to the index and trash steps instead of reloading. One alternative is to teach each transformer to map 6.5 versions onto the new scheme itself. That would duplicate the storage step's logic in three places and could drift. Reusing the document keeps one source of truth for versions. I will leave the other steps loading the file again as they do now, and rewrite the comment to say which steps share the document and why. I still need to check that `FileIndex6_5Transformer` and `Trash6_5Transformer` do not depend on anything the storage step strips or renames in the document. I also need to check that the index step does not mutate `doc` in a way the trash step then trips over, since both now share one instance.

The test should drive the real tool end to end. I will write a small 6.5 layout under an `old` directory: a `Reports` folder, a live `sales` report and a deleted `old` report, each with one `VersionInfo` of version 1 and its `_1.pdf` file, plus an empty `repository.xml` in home. Then I will call `main` with home, the old root, the new archive root and "file", feeding "y" on `System.in` for the confirmation prompt and restoring stdin afterwards. Next I will point `sree.home` at home and the archive properties at the new root, clear `ArchiveEngine`, start `AdmServlet` and log in.

The assertions should check three things. `Archive/Reports/sales.pdf` is in the `archive_reports` list and `Archive/Reports/old.pdf` is not. After posting Undelete on `archive_can` with the byte-encoded path of `old.pdf`, it appears in the list. That check covers both the trash placement and the restore.